The age-range section of the "looking for" settings screen still builds its layout through the old project-local layout helper class, layout.LayoutKt. It uses it for the symmetric horizontal padding on the title row and the slider row, and for the weighted spacer between the label and the age text. That helper is being retired across the chat, feed and profile screens in favour of the shared modifier call site and the standard Compose Spacer. This screen should move over too, so it no longer depends on the retiring class. Its appearance and behaviour must stay as they are.

In the composable that draws the age-range block, the title row's modifier comes from LayoutKt.paddingSymmetric applied to a full-width modifier, with Dimens.horizontalPadding, 0.0F and a mask of 2. The slider row wraps a clipped, backgrounded, fixed-height card in LayoutKt.paddingSymmetric with Dimens.cardPadding, 0.0F and mask 2. Between the title label and the age text there is LayoutKt.spacer with a LayoutWeightElement of weight 1 and fill true. These three calls are the only reasons this file imports layout.LayoutKt.

The neighbouring screens are already being rewritten to use app.sync3.ComposeModifierCalls for padding (paddingSymmetric, paddingValues, paddingEdges, offset) and androidx.compose.foundation.layout.SpacerKt.Spacer for spacers. The age-limit screen is a direct model: there, LayoutKt.paddingSymmetric(modifier, x, 0.0F, 2) becomes ComposeModifierCalls.paddingSymmetric with the same arguments. So I make the same mapping here and keep the exact argument lists, which means the default-mask value of 2 stays as it is.

The spacer needs the most care. The local helper took only a modifier and the composer. The Compose Spacer also takes an int changed-flags argument, and like the other files I pass 0. I keep the LayoutWeightElement(1.0F, true) unchanged, together with the precondition check just before it that rejects a non-positive weight, so the title row still pushes the age text to the end. The other layout.SizeKt calls in this file (fillMaxWidth, height) do not come from LayoutKt, so I leave them alone. This screen imports SizeKt from layout, while the age-limit screen imports SizeKt from androidx.compose.foundation.layout. Whether both point to the same code still needs a look, but that is outside this change. Once the three calls are moved, the layout.LayoutKt import has no users here and can go.

For checking, a screenshot or UI test of the age-range section should confirm three things. The title row keeps its horizontal padding. The age text stays right-aligned after the weighted spacer. The slider card keeps its 60 height, clip, card background and horizontal card padding. Compiling without layout.LayoutKt on this file's imports confirms nothing here still references it.